The view models launch their coroutines through a `getUiScope()` accessor. Elsewhere the project now reaches the UI scope as a property. SV3BViewModel should launch its messaging and perimeter calls the same way, so it stays consistent and keeps compiling alongside the other view models.

SV3BViewModel launches work in two places: `doNotContinueMessage` and the perimeter fetch. Both go through `getUiScope().launch`, behind the boolean guards `doNotContinueMessaging` and `getting`. The sibling view models, such as CardsViewModel, are moving to `uiScope.launch`. That suggests the shared base now exposes the scope as a property, though I still need to check whether the old getter survives. If it does not, this file stops compiling, so switching it is required, not just cosmetic. I could leave a getter shim in the base class, but converting every call site keeps one idiom across the project.

Only the scope access changes. The guards, the try/catch bodies, and the callback signatures here stay as they are. CardsViewModel also tightens `onError` to a non-null `CallError`, but SV3B's `onError` is already non-null. I don't need a new test. Existing behaviour is the thing to pin: `onSuccess` fires after `doNotContinuMessaging`, and `onFinish` receives `getPerimeters()`, both still on the UI scope.